The app reaches its event bus under several names: KeyedEventBus, LiveEventBus and EventBus, plus short aliases like `a` and `b`. That makes usages hard to find and easy to get wrong. Every caller, including the VIP center web screen's "refresh" listener, should use one consistent bus name.

Right now MineVipCenterWebActivity imports eventbus.KeyedEventBus and observes the "refresh" key with itself as lifecycle owner. When the event fires, onRefreshEvent reopens the local vip_center route and closes the screen. Other call sites do the same job through eventbus.LiveEventBus, sometimes through the odd a/d/b accessors, and one uses eventbus.EventBus. All of them are probably aimed at one underlying bus, but the spread of names makes grepping for a key's publishers and subscribers unreliable.

I'm moving every caller onto MessageBus.get(...). In this activity only the import, the receiver and the header comment change: the key, the Object.class type, the owner-scoped observe and the callback stay exactly as they are. The header comment also names the bus, so it needs the new name. Elsewhere the `a` accessor becomes `get`. Calls such as `.b(null)` and `.d(owner, observer)` are still there in several places, so I need to check that MessageBus exposes those methods. It's worth a test that posting "refresh" through MessageBus still reaches this activity's observer.